The database provider code builds its database configuration and wires up migrations using single-letter members such as `.a`, `.d`, `.e`, `.f`, `.g`, `.h`, `.i`, `.m` and `.n`. From these names alone nobody can tell which field holds the migration container, the type converters, the auto-migration specs, the query and transaction executors, the main-thread flag or the driver. Reviewing or changing this setup is slow and easy to get wrong. The code should use names that say what each member is, and behaviour should not change at all.

The provider reads many members off `DatabaseConfig`, `MigrationList`, `IoThreadExecutor` and `ConnectionManager`, and these members have opaque one-letter names. Sometimes the local variable hints at the meaning: `providedSpecs` comes from `.n`, `providedConverters` from `.m`, `migrationsByStart` from `.a`, and `firstDriver` and `secondDriver` from `.g`. Sometimes the assignment target does: `.h` feeds `queryExecutor` and `.f` feeds `allowMainThreadQueries`. But `.a` also names the add-migration method on the migration container, so the same letter means a map field in one place and a method in another. `.i`, which feeds the transaction executor, is hinted at only by the local `transactionSource`. The unclear naming is the whole problem, and there is no logic defect here.

I'll give each member a descriptive name that matches how it is used: `addMigration`, `executor`, `autoMigrationSpecs`, `migrationContainer`, `migrationsByStart`, `typeConverters`, `queryExecutor`, `transactionExecutor`, `allowMainThreadQueries` and `driver`. Adding comments or wrapper accessors beside the short names would leave two vocabularies in the code, so renaming at the source is cleaner. Because these members are declared in other classes, the declarations and every other call site in the project have to be renamed to the same names. I still need to search the project for other readers of the old names, including any reflection or string-based lookups, which the compiler would not catch.

Control flow stays the same. The same executor is still used for both queries and transactions, and the null checks on the transaction source still run before any coroutine context is built. The driver unwrapping loops are untouched. The main thing a test should pin down is that a built database still registers the supplied migrations, reports the expected converters and auto-migration specs, uses the configured executors, and honours the main-thread flag. It should behave exactly as before the rename.